The generated message classes in this protobuf-lite layer, including GetAlternativeVehicleResponse and its nested AlternativeVehicle, do not compile as they stand. Their static helpers that parse from a ByteString, and the delimited helpers that read from an InputStream, call library parse routines that can fail with a checked InvalidProtocolBufferException, but the helpers do not declare it. The same problem shows up across many sibling message classes. These classes should build cleanly, and their parse helpers should report malformed input the way standard protobuf-lite messages do, so callers can handle bad payloads explicitly.

In GetAlternativeVehicleResponse, and in its nested AlternativeVehicle, each static parse helper forwards to GeneratedMessageLite using DEFAULT_INSTANCE. The overloads parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom. The overloads parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. None of these four wrappers in either class has a throws clause, even though each calls a library method that can throw InvalidProtocolBufferException.

That mismatch is the whole problem. InvalidProtocolBufferException is a checked exception, so the compiler rejects a method that lets it escape without declaring it. The wrappers are one-line pass-throughs, so the fix belongs in their signatures. For each of the eight methods I add "throws InvalidProtocolBufferException" and leave the bodies as they are. The ByteBuffer overloads nearby are not part of this edit, and I am not changing them. I also leave the InputStream parseFrom overloads alone here. Their signatures probably need checking as well, because the library's stream-based parse also declares InvalidProtocolBufferException.

The code itself suggests an alternative: wrap each delegation in a try/catch and rethrow as an unchecked exception, or return null. I don't want either. Turning the failure into a runtime exception hides a real input error from callers. Returning null would make it easy to treat corrupt bytes as a missing message. Declaring the checked exception matches what standard protobuf-lite generated code exposes, so anyone who knows the library gets the contract they expect. It also keeps the wrappers as thin delegations.

Edge cases stay as the library defines them. Truncated or malformed bytes now surface to the caller as InvalidProtocolBufferException instead of blocking the build. For parseDelimitedFrom, the library's behaviour when the stream is already at its end is unchanged, because only the signature changes. In this file the wrappers return without an explicit cast and rely on generic inference. Some sibling classes cast the result to their own type. Both forms are fine, and I am not changing them.

The same pattern repeats across the other message classes: DiscountValue, WatchReceiptRequest, WatchPromotionsResponse, ForceEndTripResponse, GetApplePayCountryCodeRequest and probably more. Each one needs identical edits to its ByteString parseFrom and InputStream parseDelimitedFrom overloads. Because a checked exception is being added, every call site that uses these helpers must now catch InvalidProtocolBufferException or declare it. I still need to search the project for those callers and update them, ideally in a way that handles a bad payload deliberately. I also need to confirm that each file imports InvalidProtocolBufferException.

A test should pin down three things. First, the classes compile and a message round-trips: serialize it, then parse it back with parseFrom(ByteString) and get an equal message. Second, feeding deliberately malformed bytes to parseFrom raises InvalidProtocolBufferException rather than some other failure. Third, writing several messages with writeDelimitedTo and reading them back with parseDelimitedFrom returns them in order, with and without an ExtensionRegistryLite, so both overloads of each helper are exercised.